The binding class for layout_see_cards_hint depends on two things that do not belong to view binding. It finds its child views through an unclearly named helper, d_2.j, in the com.bumptech.glide package, and it implements a ViewBinding interface from a bare viewbinding package. It should rely only on the standard AndroidX view binding library, so that it builds against the real library and can be passed to code that expects an AndroidX ViewBinding. Nothing visible should change: the same views are looked up and null-checked in the same order, and the same fields are set.

Right now bind in LayoutSeeCardsHintBinding assigns each id in turn: guideline4 through guideline8, parentCardDetails, tvCaption, tvTitleAvailable and tvTitleUsed. It looks each one up with d_2.j(id, rootView), casts the result, and on null breaks out of the missingId block so that id still names the missing view. The class imports viewbinding.ViewBinding. It is unclear what d_2 and that interface really are. A lookup helper has no business in an image-loading library's package, and an interface outside androidx.viewbinding will not match what the rest of the app or AndroidX code expects.

The fix is to import androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding, and to call ViewBindings.findChildViewById(rootView, id) for each lookup. I prefer the library helper over an inline rootView.findViewById(id). It matches what generated bindings normally do, and sibling binding classes are being moved to the same call, which keeps them all uniform. The one real trap is argument order. The old helper takes (id, rootView) and the new one takes (rootView, id). I have to swap them at every call site, though an int and a View cannot trade places, so a slip would fail to compile rather than go unnoticed until runtime.

The casts, the order of the lookups, the null checks and the break missingId flow all stay as they are. So the code after the block, which probably throws a NullPointerException naming the missing id, keeps working unchanged. I still need to check that the class's method signatures (getRoot returning a View with @NonNull) satisfy the AndroidX interface. I also need to confirm that the viewbinding library is a declared dependency.

Other bindings need the same treatment. Some, like LevelUpNotificationLayoutBinding and EnableChatPopupBinding, implement n5.a_2 and have to switch to ViewBinding. Others import binding.ViewBinding. Once every call site is moved, d_2.j and those stray interfaces should probably have no callers left, but that still needs a search. A test should inflate layout_see_cards_hint, call bind, and assert that every field is non-null and of the right type. A second test should remove or rename one id, for example tvTitleUsed, and check that the exception message names that id. That second test catches a wrong id.